When the user taps the Live tab in the bottom toolbar, the saved state for that tab is not restored. The live events list opens without the extras it previously had. Returning to the Live tab should bring back its stored navigation state, just as the other tabs do.

For BOTTOM_BAR_LIVE, the switch sets the current item and builds an intent for LiveEventsActivity with the CLEAR_TOP and SINGLE_TOP flags. It then fills the extras from getBundleFromStackForKey, but passes LiveEventActivity.class, the singular detail screen, rather than the activity being launched. Going by the name, the helper probably looks up the saved bundle in the tab's stack by activity class. If so, it searches for a detail entry and returns the wrong bundle or an empty one, so the list screen loses its state.

The fix is to pass LiveEventsActivity.class so the lookup key matches the intent target, which is probably how the other cases pair them. I still need to confirm how getBundleFromStackForKey behaves when nothing matches, for example whether it returns null, which putExtras may not tolerate. A test should push a LiveEventsActivity bundle onto the Live stack, switch to the Live tab, and check that the launched intent carries those extras.